Several fragment tests, including the saint reader test, check the screen title by reading the activity's own title. That value may not match the title the user actually sees in the toolbar. The title checks should read the displayed title consistently across tests.

At the moment SaintReaderFragmentTest compares R.string.title_day_patron against main.getTitle().toString(). The same pattern appears in AboutPageFragmentTest and in LectioDivinaFragmentTest, including that test's awaitDay helper. The activity's title is probably not where the app puts the visible toolbar text. The new suggestion test already reads the title from main.getSupportActionBar(), so copying that expression into every test would work. I prefer a single static title(activity) helper in ReadingFragmentTest, next to page, shown and startMain, so there is one place to change if the title source moves again.

In this file I only statically import title and use it in the day-patron assertion. The other assertions stay as they are: the saint name in contentTextView, the saint text in the web page, and the share chooser. The helper cannot take only MainActivity_, because awaitDay passes lectio.getActivity(). The helper also has to cope with a null action bar title without crashing, which still needs a look. The test should pin the displayed title to title_day_patron.